Several handler parameters on the vehicle scheduling and vehicle storage pages have names that do not match what they hold. gen_goDetail_fn receives a whole list item but calls it `id`. The dismantle-type selector calls its value `number`. The work-group picker's target is called `name`. The storage tab switch takes a tab index named `type`. The detail preview takes a plain index named `groupIndex`. Please rename these so the parameters say what they are. Behaviour should stay exactly the same.

In the scheduling list, gen_goDetail_fn takes `id: Any`, checks whether it is an object, casts it to UTSJSONObject and reads `vehicleId` from it. So the value is the row item, not an id, and calling it `id` makes it look as though the vehicle id arrives directly. gen_selectDismantleType_fn assigns its `number` to schedulingDismantleType. gen_showWorkGroupPicker_fn stores `name` into pickerTarget, so it is a picker target and not a name. In the storage list, gen_switchTab_fn compares its `type` with activeIndex and then assigns it, so it is a tab index. On the detail page, gen_previewDocumentPicture_fn passes `groupIndex` straight on as the `index` of previewGroup. I will rename each to `item`, `dismantleType`, `target`, `index` and `index`.

This is a pure rename. Bodies, types and the JVM signature strings in the FunctionReferenceImpl wrappers stay the same, so anything calling by position or through reflection is not affected. The wrappers that forward these calls also need their `invoke` parameter names and doc comments updated, or they will go on describing the old meaning. Kotlin named arguments could break if some caller uses `id =` or `name =`, so I still need to search for named-argument call sites. A test only needs to confirm that the code compiles and that tab switching, navigation to detail, the picker and dismantle-type selection behave as they did before.